The internal ML Kit glue classes have no test coverage. This covers the component factory that hands out the app context, the module-features wrapper, and the logger that reports failed optional-module installs. A regression in any of them would go unnoticed until ML Kit features fail at runtime. I want unit tests that exercise each one so that their wiring and their logging stay verified.

The test class for the ML Kit internals already checks things like ExecutorProvider. It runs them against DIRECT and a fallback executor under Robolectric. Nothing yet touches CommonComponentFactory, ModuleFeaturesApi or InstallFailureLogger. These are small, but they sit on paths that are hard to hit in normal use. The factory only runs through Firebase component wiring. The logger only fires when a module install fails. I will add one test that covers all three instead of mocking internals. For the factory I build a real ComponentRuntime on DIRECT. It registers the application Context as a component and ContextComponent with a required Context dependency, using CommonComponentFactory.INSTANCE. This checks that the factory actually resolves the dependency through the container, not just that it can be constructed.

For ModuleFeaturesApi, the useful check is identity. The array passed in should come back from getOptionalFeatures unchanged, so I use assertSame. For InstallFailureLogger I pass an IllegalStateException to onFailure. Then I read ShadowLog for the "OptionalModuleUtils" tag and check that the first message is "Failed to request modules install request". That assertion probably depends on no other test in the run logging under that tag first, so it needs a look.